In the upload-success callback of EditorPhotoActivity, each uploaded image is built into a local variable named `mEditorPhotoBeans`. The name is wrong on two counts: the `m` prefix marks a member field, and the plural suggests a collection, yet it holds one photo. Readers can mistake it for activity state or a list. Rename it to a clear singular local name. Behaviour must stay exactly the same.

Inside the synchronized block that runs when an upload succeeds, the code increments `count` and creates a single `EditorPhotoBean`. It fills in the URL from `upaiyunInfo.getDir()` and `uploadpath`, the text, the size, the MD5, the extension "jpg", and the width and height from `mLocalMedia`. Then it adds the bean to `imgs`. The variable is called `mEditorPhotoBeans`, which mixes member-field notation with a plural. Next to real collections like `imgs` and `listpath`, this misleads anyone reading the callback, and it is easy to confuse with a field. I'll rename it to `photo`, a short singular name that fits its short life inside this block. A longer `editorPhotoBean` would add nothing here.

The rename touches only the declaration, the seven setter calls, and the `imgs.add` call. The variable is block-local, so nothing else in the class refers to it, though it's worth a quick check that `photo` doesn't shadow another name in the enclosing anonymous-class scope. The setter order, the values, the counter logic and the synchronization all stay the same. No new test is needed beyond confirming that the code compiles and that uploaded images still reach `imgs` with the same fields.